The FrameActivity save test feeds the editor content URIs, but the old picker used by the "creativeframe" flow hands over plain file paths. The test should pass the editor what it really receives in use, so that it checks the loading route users actually hit.

Right now the test fills the "selected_image_url_name" extra with two content://media/external/images/media URIs (ids 11 and 12), builds FrameActivity, saves through ll_save, and checks that the pixel at 300/1080 of the width is 0xff203040 + 11. The old picker behind the "creativeframe" tag gives file paths, not URIs. So the test probably runs a decoding route that real use does not, and a break in path loading could pass unnoticed. I could change FrameActivity to accept URIs as well, but that bends production code to fit the test. Instead I want the test to match how the picker behaves.

I plan to take the paths from the files the fake media store backs for ids 11 and 12. That keeps the colour check tied to id 11. The list order matters. The first entry goes into the first region of Seleted_coordinate, 100:100:500:500, which holds the sampled point. The fake store may need to expose its backing files by id, and that still needs a look. I also drop the stale tag comment from the build line.